The playback service connection still uses the old service and playlist calls: the playback-state query, the static resume helper on the activity class, and the same-source playlist check. The rest of the project is moving off these calls, so this class must follow. Otherwise it will not build, and resume-after-rebind and playlist sharing will stop working.

Today, when the service binds, the connection refreshes the now-playing display. If the service exists, is playing this playlist and reports Paused through getPlaybackState(), it calls the static Radio56201.resumePlayback(radio). It then syncs playlists. When radio.playlist.isSameSource(servicePlaylist) holds, it adopts the service's instance, calls refreshPlaylist() and pushes the current repeat mode. The sibling AltPlaybackServiceConnection is switching to getState(), an instance resumePlayback() on the activity, and matches(). I am moving this class the same way rather than keeping static wrappers around, so every connection reads the same.

I still need to check that matches() means "same source" and is not inverted compared with isSameSource. If it were inverted, the service's playlist would be adopted exactly when it should not be. I also need to confirm that the instance resumePlayback() does what the static helper did. A test should bind to a paused service that is playing this playlist and expect resume once. It should also check that a same-source playlist is taken by reference and that a different-source one is not.